In the timing scene list, deleting a scene can remove the wrong row. The row is only taken out of the list when the host's delete acknowledgement comes back OK. But the row index used then is whatever row was last long-pressed. If the user long-presses another row while the delete is still pending, that other row disappears locally while the host deleted the first one. A long-press on a stale index can also fail. The list should always drop exactly the scene that was deleted. Nothing should run against the fragment after it is destroyed.

Right now `onItemLongClick` stores the tapped index in `mposition`. When "delete" is chosen, it sets `deleteFlag` and calls `macroDel` for that row's macro id. Later, the broadcast handler for the delete ack runs `mTimingMacroInfos.remove(mposition)` on OK. The trouble is that `mposition` is shared, last-touched state. Any long-press between sending the delete and receiving the ack overwrites it. The ack then removes a different row from the one the host deleted, and the UI no longer matches the host. I also can't guard this by position alone, because the list can change underneath while the dialog is open.

The smallest fix is to snapshot the index at the moment the delete is actually requested. I'll keep it in its own field, `mDelPosition`, set next to `deleteFlag`, and have the OK branch remove that index. `mposition` stays for edit and anything else that reads it. Matching by macro id would be sturdier if the list could reorder. Keeping the index matches how the rest of the file works, though that is worth a later look. I'll also bail out of the long-press when `position` is not less than `mTimingMacroInfos.size()`. This stops a stale adapter position from reaching `get(position)` and throwing.

On teardown, `onDestroy` already unregisters the receiver. I'll also clear pending messages on `handler` so no queued callback touches views or the list after destruction.

A test should cover two things. First, long-press row A and choose delete, then long-press row B, then deliver an OK ack: A must be the row removed and B must stay. Second, an ERR ack must leave the list unchanged.